The combo details screen shows a review count, and tapping the review area opens the review list. Today the combo scenario test (J11) only checks that the review screen is asked for the right combo id and type. Nobody checks what the user actually sees there. When the same store also sells single goods that have their own reviews, the combo's count and list must show only the combo's reviews (J23). If other goods' reviews get mixed in, shoppers are misled about the package they are buying. The scenario should prove this against real orders and reviews.

Right now comboDetailsAddToCartAndBuy signs in and opens ComboDetailsActivity with id c1. It waits for "感冒家庭套装", adds the combo to the cart and settles, checking that CommitOrderActivity gets storeId s1. Then it taps combo_review_layout and only checks the started intent for drugId "c1" and type "2". That proves the request parameters are passed. It does not prove that the count or list is filtered to the combo. A wrong filter further down would still pass, and with no reviews seeded at all, an empty list would hide the mistake anyway.

So I want real data that could be confused. First I add c1 to the cart with type 2 and place an order with distributionMode 3. That is probably pickup, since s1 supports it, so no address is needed. Second I place an ordinary goods order for g1 from the same store s1 through OrdersTest.order. Both orders are received through OrdersTest.receive and reviewed through addEvaluate with different texts: "套装实惠" for the combo and "单买也好" for the goods. Because both come from the same store, a filter by store alone would show two reviews. Only a correct filter by the combo shows one. signIn's return value now gives me the user id. Since post can throw, the test method has to declare throws Exception.

For the checks, I keep the earlier flow but add drug_review_number_tv reading "1条". I also no longer stop at the intent and actually open the screen with next. Then I lay out its recyclerView and require exactly one row, whose content_tv is "套装实惠". Checking the shown text, not just the size, catches the case where one review shows but it is the wrong one. I am dropping the drugId/type extra assertions. The visible outcome is what matters, and those extras are covered by the list being correct.

Other things have to line up for this to work. OrdersTest.order and OrdersTest.receive must be static helpers that this test class can reach, probably public, since they live in the orders package. The data helper that reads the adapter's items must work for the review list's adapter. The fake backend also has to accept combo orders and reviews and answer the review count and list queries per product and type. That still needs a look, because the filtering may need fixing there or in the screen.